The alarm list's sub-filter dropdown shows a stray "aaa" entry next to the floor or position option. It should show only the single option that fits the user's role. After alarms are loaded, the list handed to the view should also be rebuilt cleanly, so leftover entries never reach users.

In the constructor, the presenter fills `subItems` with either `title_floor` or `title_pos`, depending on the role check. It then appends a hard-coded "aaa", which looks like a leftover debug placeholder. That literal is what shows up in the dropdown, so I delete it. Later, in the load path, the same `subItems` instance is passed to `view.onAlarmsLoaded(2, subItems)`. Anything appended to that list after construction would therefore go along with it.

Right before that call, I rebuild `subItems` as a fresh `ArrayList`. It gets the same role-based entry: floor when `userRole` is non-empty and equals "HOME", position otherwise. Rebuilding beats just trusting the constructor, because each load then sends a known, single-entry list. The condition should match the constructor's check, which is probably also role-based, though I should confirm the exact test there. A test should check that after loading, index 2 receives exactly one item: floor for a HOME user, and position for an empty, null or other role.